The logging call sites in the voice and feedback code reach the same logger registry through different names: a `Logger2` type with `getLevel()` in one place and `level()` in another. Elsewhere other names are used again. Every site should use one logger type and one minimum-level accessor, so the call sites read the same and stay easy to maintain.

Today MicrophoneFlagUpdate walks `LoggerRegistry.loggers.values()` and casts each entry to `Logger2`. It keeps the ones whose `getLevel()` compares at or before `LogLevel.Debug`, then writes "Agent joined: " plus the flag to each under the tag "DefaultGrokVoiceController". RoomStateUpdate does the same thing. FeedbackDialogClickListener makes the same cast but calls `level()` instead. The filtering pattern is the same everywhere; only the names and the threshold levels drift.

I'll switch this file to the `app.logging.Logger` type and its `minLevel()` accessor. That means changing the import, the list's element type, both casts and the loop variable. The `compareTo(LogLevel.Debug) <= 0` filter stays as it is. So does building the message before the loop, which means it is still built even when no logger qualifies. The `log(tag, message, null)` call also stays. The sibling sites change in step. I still need to check that nothing else imports `Logger2`. A test should confirm that only Debug-or-finer loggers receive the message, with the same text and tag.